Serializing a FetchCurrentGrantQuery response (its Data and its Grant) back to JSON writes each field key through an unclear call, `writer.Y(...)`, not through the JsonWriter's named-key method. Keys such as "grant" and "__typename" should be written through the proper API, so that the output round-trips with what fromJson reads.

In FetchCurrentGrantQuery_ResponseAdapter, both toJson overrides emit their keys through `writer.Y`. The Data adapter writes "grant" this way before the nullable Grant object. The Grant adapter writes "__typename" the same way, then hands off to GrantImpl_ResponseAdapter.Grant so the fragment's fields land in the same object. It is unclear what `Y` resolves to on JsonWriter. The KDoc above the Grant override says keys mirror how fromJson reads them, and that holds only if the writer really emits the key. The clear fix is to call `writer.name(...)` for each key. Nothing else about the adapters changes: the value adapter chains (`d_2.a(d_2.c(Grant, true))` and `d_2.a`) and the fragment delegation stay as they are.

The sibling adapters use the same pattern: TransactionsActivityQuery, TokenTransactionsActivityQuery, PointTransactionImpl, GrantTransactionImpl, WalletTokensQuery and LanbetorMetricsQuery. I switch them all in one pass so no `Y` call is left behind. A round-trip test should serialize a Data with a non-null grant and with a null grant, then parse the output back with fromJson. It should assert that "grant" and "__typename" appear as keys, and that the fragment fields sit in the same object as "__typename".